The configuration service interface now declares several typed helpers: saving an int or boolean with an immediate commit, saving a long or boolean with an optional commit, reading a boolean with a default, and the aliases `putValue` and `saveBoolean`. The implementation does not provide them yet, so callers that store flags and counters in settings cannot build or use them. Settings need to read and write these types the same way strings and longs already work.

The implementation already has a pattern I should follow. Each writer checks whether `editor` is null, logs "Settings are null" and returns false. Otherwise it writes the value and commits only when asked. There is also a three-argument `putInt`, so the immediate-commit `putInt(key, val)` can just delegate with `true`. `putBoolean(key, val)` works the same way over a new three-argument `putBoolean`. `putLong` with `isCommit` follows the existing writers: when the flag is false it returns true without calling `commit`. That leaves the caller free to batch writes and finish them with `commit()`. I keep `putValue` and `saveBoolean` as thin aliases and do not copy any logic into them, so their behaviour cannot drift.

For `getBoolean` I also guard on a null `editor` and return the default. The read goes through `preferences` inside a try/catch, so a value stored under the key with a different type gives the default instead of crashing. Tests should check a boolean round trip, that a write with `isCommit` false is applied only after `commit()`, and that with no editor the writers return false and the reader returns the default.